The E01 scenario's doc comment tells one story: panels come back on a tap, the user annotates with a rectangle and is done, and a pen stroke after the rectangle is kept beside it. The tests do not follow that story. The pen-after-rectangle case is a separate test with its own signed-in host, workspace and picture, and it switches tools mid-session instead of coming back to annotate a second time. The E01 test should carry the journey through to its end: after Done, the user annotates again with the pen, and the page keeps both marks, the rectangle first and then the stroke.

Right now the E01 test ends after the rectangle. It taps Done, reads the board's "elements" array through Core, expects exactly one element, and checks that its "svg_tag" starts with "<rect". A second test, aPenStrokeAfterARectangleIsKeptToo, builds a fresh Host in its own directory, opens "Dock photo.png" from a new workspace, and taps the page. It draws a rectangle, then taps "page_detail_selected_tool" to reach "annotation_draw" without leaving annotation mode, draws a pen stroke, and only then taps Done. It expects two elements whose tags, joined together, contain both "<rect" and "<path". So the class pays twice for the same setup, and the second-tool path it exercises is not the one the E01 story describes, where the user finishes with the rectangle and comes back for the pen.

I want the E01 test to go on past its current end instead. After the first Done and the one-element check, I tap "page_annotation" again and pick "annotation_draw". I drag a short stroke from half the page's width plus 10 and half its height plus 50 to plus 60 and plus 60, then settle and snapshot. I tap "page_annotation_done", wait, and snapshot again. Then I read "elements" into the same variable. This gives the two snapshots the old separate test took, one after the stroke is drawn and one after Done, and the second annotation session now starts from a page that has already been committed once. That is a case the old test never reached. It relies on the Annotate control still being reachable after the first Done. That probably holds, since Done is a tap in the same session, but I still need to confirm it against how the panels behave.

The assertions can be stricter than before. Since the pen is used in a later session, the order is known: two elements, with the second one's "svg_tag" starting with "<path". The first one's rect check already passed earlier in the same test. The old joined-string check would have passed even if the order were different, so pinning index 1 makes the test say that a new element is appended and does not replace or reorder the rectangle. I place the stroke a little away from the page centre, so it should probably not start on top of the rectangle and get read as a move of it. The exact gap depends on where E01 draws its rectangle, so I will check that.

Once E01 covers the flow, aPenStrokeAfterARectangleIsKeptToo is redundant, and I remove it along with its "annotate-two-tools-test" directory. This also drops the only use of "page_detail_selected_tool" in this class. Whether that switch beside Done needs its own coverage elsewhere is worth a separate look. I keep the pen's-first-stroke-opens-no-comment test as it is. The class doc comment changes slightly, from "a rectangle" to "the rectangle", because the stroke now follows the same rectangle drawn earlier in E01.

No other code changes. The test should pin down that reopening annotation after Done works and that the pen stroke becomes a separate second element tagged as a path.